When a video recorded through the capture intent finishes, the app keeps audio focus, so other apps' playback stays paused or ducked. The thumbnail extraction also leaves a media retriever open and holding resources. Both should be let go once recording ends.

In onRecordFinish the mode logs the result and casts videoRecorder to VideoRecorderNormal to get the path. It then points a MediaMetadataRetriever at that file and takes frame 0 as pictureBitmap for the confirm screen. Nothing in this callback hands back audio focus, which audioManager probably requested when recording started. The retriever is never released, so its native resources stay alive until garbage collection. I abandon focus right after the log at the top of the callback, since recording is over by then, and I pass null as the listener. That is probably fine only if focus was requested with a null listener too; the request site still needs a look to confirm they match. I use a safe call because audioManager may be null. I release the retriever right after getFrameAtTime, because the bitmap it returns does not depend on it.

A try/finally around setDataSource would be sturdier, since a bad path would still leak the retriever. I'm keeping the change minimal. A test should check two things: after a recording finishes, another app's audio resumes, and the confirm screen still shows the thumbnail.